Event codes for the event bus are raw integers such as 67, 56, 4132 and 85, scattered across chat, video, login and consult screens. Readers cannot tell what each code means, and a typo silently breaks the pairing between a poster and its listener. Give each code a single readable name that all posters and listeners share.

In V2ChatActivity, the branch that shows "已结束" posts EventPoster.postCode(67). The V2ChatActivityDelegate onDestroy, the RTC action-2 handler in ConversationViewMessageHolder and BaseSaveFinishChatActivity post the same 67. VideoActivity listens for 67, 56 and 83 and calls finish() on any of them. Nothing in the source ties these literals together, so whether a poster reaches the right listener depends on everyone typing the same number. I want the named constants in EventConstant, with FINISH_VIDEO in place of 67, and I'll reference that one name from every poster and listener. That way each pair is linked by an identifier the compiler checks. A shared holder is better than local constants in each class, because the posters and listeners sit in different modules and packages.

The integer values have to stay exactly as they are. Other code may still compare against literals, so anything I don't convert keeps working. I'll also reword the comment next to the post so it names FINISH_VIDEO instead of 67. Behaviour should not change: the post still happens only in the truly-ended branch. A check should pin each constant to its old number. 67 is the key one, so that VideoActivity still finishes on the chat-ended and destroy paths.